The chat list item content holder names two of its string fields `avatar` and `text`, but they don't hold an avatar or message text. Judging by the slots they fill in `ChatList` and `ChatMessageItem`, they carry the idea message and the ID of the message being translated. The list-variant constructor also stores its `text` argument in `avatar` and its `avatar` argument in `text`, and a comment has to warn readers about the swap. This is easy to break in a later edit. Please give these values names that say what they are. Callers and rendering must behave exactly as they do now.

The class packs arguments for two composables behind a `kind` switch. Kind 1 is built from a `MessageChat` and calls `ChatMessageItem`. Kind 0 is built from a `List` and calls `ChatList`. Both share the same fields. Two of those fields are `avatar` and `text`. In the kind 1 path `avatar` goes into the slot right after `getIdeaMessage` and `text` goes into the slot right after `name`. In the kind 0 constructor the names cross: the sixth parameter, called `text`, is written into `avatar`, and the thirteenth, called `avatar`, is written into `text`. `invoke` then passes `avatar` in `ChatList`'s sixth slot and `text` in its thirteenth. The two swaps cancel out, so every value reaches the slot matching its constructor position. The values are correct today, but nothing about the names helps anyone see that.

The real problem is the names. Next to `getIdeaMessage`, the string in that slot is probably the current idea message. The string after `name` is probably the ID of the message being translated, which fits `onTranslateMessage`. Calling these `avatar` and `text` invites someone to treat them as display data, and the crosswise assignment makes it worse. The existing comment already admits that changing only the constructor, or only the call, would reorder the values.

I could leave the fields alone and just fix the kind 0 constructor so that `text` goes to `text` and `avatar` to `avatar`, then swap the arguments in the `ChatList` call to match. That removes the cross but keeps names that are wrong for both paths. Instead I'll rename the fields to `ideaMessage` and `translatingMessageID`, and give the constructor parameters in both overloads the same names. Each constructor then writes each parameter straight into its same-named field. `invoke` passes `ideaMessage` and `translatingMessageID` into the same positions as before, for both `ChatList` and `ChatMessageItem`. Which argument lands in which slot does not change, so behavior is identical. I'll rewrite the doc comment on the list constructor and the comment in `invoke` to say the arguments follow `ChatList`'s order, without describing a swap.

Callers are unaffected, because they pass arguments by position and the parameter order and types stay the same. The fields are public `final`, though, so I still need to search the project for anything that reads `.avatar` or `.text` on this class. If something does, it would stop compiling and would need the new names. The `changed` and `changed1` handling, the `updateChangedFlags` calls, and the `kind` values stay as they are. I'll also leave the kind 1 cast of `item` to `MessageChat` and its comment alone, since this change is about naming and argument routing.

One edge case matters here. Both strings have the same type, so the compiler will not catch a swap between them. Putting them in the wrong slot would compile cleanly and show up only at runtime, as the idea message used as a translation ID or the reverse. That is why I want each parameter, field and slot to carry the same name all the way through, so a mismatch is visible on reading.

A test should build a kind 0 instance with two distinct strings in the sixth and thirteenth constructor positions. It should confirm that `ChatList` receives the first in its idea-message slot and the second in its translating-ID slot. A matching test should do the same for kind 1, checking `ChatMessageItem`'s ninth and thirteenth slots. Distinct values matter, because identical or null strings would hide a swap. If calling the composables directly is awkward, asserting the field values after each constructor is a reasonable fallback.